In the matter restructuring screen, left-clicking an item row in Create mode asks the server for the whole selected batch quantity (for example ×64). The row's label shows the cost of a single item. A click should create exactly one item at the cost its row displays.

Today the left-click handler in MatterRestructuringScreen sends a MatterRestitutePacket with the screen's `quantity` field. So once the player picks a multiplier such as ×64, one click on a row asks the server to restitute that many items. The row's text, like "✦ 4  ⚡ 1", still shows a per-item cost, so the click does something other than what the label says. The fix is to send 1 in the packet. Another option is to change the row label to show the batch total, but I'd rather the click honour what the row already shows. The batch quantity stays in the screen for whatever other action uses it; that still needs a look.

The client screen test then needs a case for this. It sets eve's matter to 1000, syncs it with sendMatterState, and clears her cooldowns. It opens Create, picks ×64, then Restructure, and clicks the coal row. It should assert exactly one coal in the inventory and matter at 996. Energy gets reset to 2600 afterwards so the forge checks that follow still pass.